Clean up the content view holder that renders article paragraphs and opens links in Chrome Custom Tabs. Right now it is hard to read. It redeclares loop variables with a pointless null check. It passes a bare magic number as the text-size unit and needs a comment to explain it. It uses unclear names such as `customTabsClienttemp` and `casa`. The goal is code that says what it does through its names and types, while rendering and link behaviour stay exactly the same: the same text size, spacing, clickable links and tab launch.

The view holder builds a `SpannableStringBuilder` from parsed HTML and collects its `URLSpan`s. It loops over them and calls `makeLinkClickable` on each one. Both loops open by redeclaring the loop variable with `var span = span ?: continue`. That shadows the loop variable, and it is never reassigned, so `var` gains nothing. The elvis guard looks like it exists for possibly-null array elements. `getSpans` with a class argument does not put nulls in its result, so I drop the redeclaration and pass the loop variable straight to `makeLinkClickable`. The loop then reads as intended, and the comment about collecting spans before swapping them still holds.

The text size is set with `setTextSize(2, 16f)`, and a comment explains that 2 means `TypedValue.COMPLEX_UNIT_SP`. Putting in the named constant, with an import of `android.util.TypedValue`, makes the comment unnecessary, so I remove it. The value is the same, so the text stays at 16sp. The line-spacing call and its comment do not change.

In the custom-tabs part, the `ServiceConnection` callback parameter is called `customTabsClienttemp`. That name is unclear and looks almost like the field it is assigned to. I rename it to `client`, which reads naturally in `customTabsClient = client`. The warmup, `newSession`, and `unbindService` steps that follow stay as they are. The built intent is stored in `casa`, and I rename it to `customTabsIntent` to match its type and update the `launchUrl` call. I considered larger changes: removing the `!!` on the field, or dealing with the fact that the builder reads `customTabsSession` right after an asynchronous bind and may still see null. I left them out. They change behaviour and do not belong in a rename-and-tidy pass.

Every renamed identifier is either local or a lambda or override parameter, so nothing else in the project needs to change, and the build should show that. There is no logic to unit test. A manual check is enough: paragraphs still render at 16sp with a 1.3 line multiplier, links are still clickable, the trailing whitespace is still trimmed, and tapping a link still opens the custom tab with the same animations.